Code that needs the application context reaches it through several differently named static accessors on VtApplication, and some of those names, such as a(), say nothing about what they return. We want one clearly named way to get the application instance, used everywhere, so callers are consistent and readable.

Two private helpers in UnidentifiedDriverHelper call VtApplication.a(): setAccountUserData and getAccountUserData. Each one uses the result to find the Android Account by account name and to get the AccountManager. In other classes the same object is fetched through a(), getAppContext() or getContext(). The name a() is unclear and hides what it returns. I'm standardising on getInstance(). It names the singleton application object, which is itself a Context, so AccountUtils.findAccount and AccountManager.get take it unchanged. Keeping a() alongside it would leave the inconsistency in place.

The behaviour of these two helpers should stay the same. The Account is still looked up by name on every read and write. The call sites in the vbus managers, MalfunctionCheck, UserLookup, ExceptionLogger, HistoryEvent and InspectionXmlSerializer have to switch to getInstance() too, and I need to check that no caller of the old accessors is left. A test should confirm that user data written for an account can be read back for that same account.